In the XML tree, an attribute node dragged onto its own parent element gets deleted from its source. Dropping it there should leave it alone. Also, a reference-type drag (action type -6) built from a multi-node selection should carry a reference, as the single-node path already does.

In createTransferable, the multi-node branch always returns an ArrayTransferable with DocTransfer.elementsFlavor and the datas array. The else branch, however, special-cases actionType == -6 for a reference. So a reference drag of several nodes arrives at the target as elements instead of a reference. I'll add the same -6 check before the elements return, passing formula with DocTransfer.referenceFlavor alongside the string and ELEMENT_FLAVOR data. I'm assuming formula is already built at that point for this case. That needs a look.

In the removal loop after a move, each selected node's path is compared to the drop path, so that dropping into the node itself or a descendant does not delete the source. An attribute node whose attribute.getParent() is the drop parent is not covered by that check. Moving it onto its own element would delete the attribute. I'll null that entry in selectedNodes and skip it. The later loops probably need to tolerate null entries, and I still have to check that. A test should drop an attribute on its owner element and assert it still exists. It should also drag multiple nodes with action -6 and assert referenceFlavor is offered.